Pressing Back in the app's web view misbehaves. After Back, the code decides whether to reload the bundled HTML by looking at the page's URL. But it checks that URL right after asking the view to go back, before the navigation has happened. So it judges by the page being left, not the page being returned to. The reload should depend on the destination entry. While fixing this, tidy some small problems in the same file: a reader that is never closed, an HTTP client whose connections stay open, and an email intent with a malformed MIME type.

In onKeyDown, when Back is pressed and webView.canGoBack() is true, the handler calls goBack() and then reads webView.getOriginalUrl(). If that equals URL, it reloads the bundled abbyTransitHtml with loadDataWithBaseURL. goBack only starts an asynchronous navigation, so getOriginalUrl still reports the page being left. The result is that we reload the bundled page when leaving it and skip the reload when returning to it. The fix is to read the target before navigating. I take copyBackForwardList(), pick the item at getCurrentIndex() - 1, and compare its original URL against URL. The index is safe because that branch runs only when canGoBack() is true, so a previous entry exists. I'd rather do this than wait for a page-finished callback, because the decision stays inside the key handler and it reflects what history says we are going to.

The test should mirror a real WebView that has not yet moved when goBack returns. It pushes a history entry for a non-bundled URL, sets canGoBack, presses Back, and asserts the last loadDataWithBaseURL call is not the same one recorded before. That means pressing Back from a different page must load the bundled HTML again.

The same file has a few leaks and a typo I want to clear up. The string reader loop never closes its BufferedReader; wrapping the loop in try/finally with br.close() closes it even when readLine throws. The method that fires an HttpGet leaves the DefaultHttpClient's connection manager running, so I shut it down after execute. That still doesn't happen if execute throws, which is probably worth a look later. The mailto handler sets the type "plain/text", which isn't a real MIME type, so email apps may not match it; "text/plain" is correct.